On the Debriefings screen, sharing debriefings as a PDF only makes sense today for a whole set of them. A diver who wants to send one debriefing, for example to a buddy or an instructor, has no straightforward way to share just that one from its row. Each debriefing card should offer a share action that sends that single debriefing as a PDF through the system share sheet. The PDF should carry the dive's date and the debriefing's comments, and it should still work when the matching dive log cannot be found.

DebriefingsScreen currently builds its list by passing the sorted interviews, the dives, the selection state, the delete and edit targets and the context into DebriefingsListContent, and invoking the result on the lazy list scope. I still need to look at what that helper does per card. Probably it gives the card no way to share one debriefing, since the only PDF export I know of, shareInterviewsAsPdf, takes a list of interviews plus their dives and opens a chooser titled "Share debriefings PDF".

I will not add a second PDF writer. I plan to add a thin shareInterviewAsPdf(context, interview, dive) that calls shareInterviewsAsPdf with a one-element list, passing listOfNotNull(dive) so that an interview whose dive log is missing still exports, just without the dive label. Then I will write the items block directly in DebriefingsScreen, keyed on diveId. For each interview it looks up the log once and hands DebriefingCard isSelected, selectionMode, the selection toggle, onDelete, onClick and the new onShare. The toggle builds a fresh set and uses the return value of add() to decide whether to remove, so the state write always sees a new value. I also need to confirm that DebriefingCard accepts an onShare callback and exposes an icon whose content description is "Share PDF".

The test should drive the real screen rather than only the helper. It installs the software keystore and resets the database. It merges one dive dated 2 May 2025 and saves an interview with the comment "tight chest", then sets DebriefingsScreen as content on MainActivity. It waits until "2 May 2025" appears and clicks the "Share PDF" node. After that it checks two things. First, the next started activity is a chooser whose EXTRA_INTENT has type application/pdf. Second, the written file at exports/debriefings.pdf in cacheDir contains both the date and the comment. I read the file as ISO_8859_1, on the assumption that the text is stored plainly enough to search.

The test must clean up with resetDb in tearDown so that it does not leak into the trip and debriefing tests that share the database.